The managed-install request handler reaches into the fragment's host field and casts it to ManagedInstallListener in two places. The entity host is now read through an accessor rather than the field, so this handler has to stop touching the field directly. Success and error notifications should still reach the host as before.

Right now, when the details task finishes, the handler reads this.task.result. On Result.Success it casts this.fragment.entityHost to ManagedInstallListener and calls onDataChanged. On Result.Error it does the same cast and calls onError with the exception. In both cases a null listener is skipped. The base fragment is moving to getEntityHost(), and every other caller (ManagedInstallFragment itself, ScriptDetailFragment, MachineHardwareFragment, InstalledProgramFragment) is switching to that, so this handler can no longer rely on the raw field.

I could cast getEntityHost() here the way the other fragments do. I'd rather give ManagedInstallFragment a single getListener() that does that cast, and have the handler call it in both branches. That keeps the cast inside the fragment. Behaviour should stay the same: a host that isn't a ManagedInstallListener still throws on the cast, and a null host still leads to no call. A test should check that success calls onDataChanged, that an error passes the exception to onError, and that a null host makes no call at all.